The push and start-up tests hard-code the product name "快秀", both as push notification titles and inside expected toast text. The tests should stop depending on that brand string, so that a rename or localisation of the app name does not break them.

In this push test, the notification title handed to XGPushManager.deliverNotification is the literal "快秀". Both cases, the message-count push and the push missing a field, only assert on what PushCounter stores and whether the count broadcast goes out. The title plays no part in those checks. So I can swap in a neutral ASCII placeholder, "KX", without changing what the tests cover. The payload JSON and the assertions stay exactly as they are.

The same brand string appears in StartJobsTest as a clickNotification title, which gets the same placeholder. It also appears in an exact toast match, "再次返回，退出快秀". There I loosen the assertion to check that the text starts with "再次返回", so the test still confirms the back-press prompt without fixing the app name. I should grep the other test files for any remaining uses of the literal name.